The startup test for a password-protected app only checks that launch opens the login screen. It never checks what happens after login. Extend the test so it covers both outcomes. Entering the correct code from the intro screen should lead to the main day view, with the intro screen finishing. Backing out of login should finish the intro screen and open nothing else. Regressions in this flow currently go unnoticed.

Today the password test inserts a PasswdItem with code "1234", calls the start() helper and asserts only that the first started activity is LoginActivity. That proves the intro screen asks for the code. It says nothing about how IntroActivity handles the result LoginActivity returns, and that handoff is where the real behavior lives. start() only returns one intent, so I can't reuse it. I need to keep the IntroActivity instance itself, build LoginActivity from the captured intent, and feed the login's result code and result intent back through shadowOf(intro).receiveResult.

I'll loop over two cases, right code and back press, and build a fresh intro and login each time. In the right-code case I click btn_num1 to btn_num4 to enter 1234. The login probably finishes after a delay, so I idle the main looper for one second before reading the result. For the back case I call onBackPressed. In both cases intro.isFinishing() must be true, so I need assertTrue imported. The next started activity must be MainDayActivity on success and null on cancel. The existing imports for TimeUnit and ShadowLooper still need a look.